The comment adapter on the article detail screen calls ViewHolder and EventBus methods by single-letter names such as `a` and `d`. These do not match the published APIs of the recycler-view adapter library or EventBus, so the code is hard to read and probably does not build against them. It should call the libraries' real methods so that tapping like or reply posts the same events as before.

In `CommentAdapter`, the like state sets `iv_praise` to `praise_pressed` or `praise_normal` by calling `holder.a(id, resId)`. The divider `R.id.view` is hidden on the last row by calling `holder.a(id, boolean)`. The like and reply click handlers send `FindDetailPraiseInfo` and `FindDetailReplyInfo` with the row position through `EventBus.getDefault().d(...)`. The overloaded `a` names are unclear and say nothing about what they do. I map them by argument type. An image resource maps to `setImageResource`, a boolean to `setVisible`, and EventBus `d` maps to `post`. `getDefault`, `getView` and `setOnClickListener` are already real names, so they stay.

I am not adding wrapper helpers or keeping aliases. The rest of the project is being moved to the real library names the same way: `FindDetailAdapter_new`, `PersonalCenterAdapter`, `MemberTypeAdapter`, `UtilMenuAdapter`. Mixing both styles would leave the build broken. Behaviour must not change. The like icon still animates before its event is posted, and the last-row check still uses `mDatas.size() - 1`. A test should check three things. The `iv_praise` image follows `getIsLike() == 1`. Only the last row hides the divider. Tapping like or reply posts an event carrying the right position. I still need to check that subscribers are registered with the same EventBus instance.